The group-buy page (FightGroupFragment) needs to load its list of group-buy goods together with the page background that the server sends. Today the only client call for that endpoint returns the plain list without the background, so the fragment cannot show it.

Right now ApiService exposes mobile/v2gift/listAll only through getFightGroupList, which takes an FGListRe and parses the reply as FGListBean. That shape is probably the one without the background. The fragment needs the same endpoint read as FightGroupBean, sent with a plain paged BaseListRe. I add a second Retrofit method, getFightGroups, on the same path instead of changing the existing one. Changing getFightGroupList would break its current callers, which still expect FGListBean and FGListRe.

Elsewhere, FightGroupApi gets a wrapper with the usual io/main-thread scheduling. A FightGroupPresenter, observer and view contract pass results to the fragment, ending the request on DESTROY. Whether FightGroupBean matches the real response, background field included, still needs a look. A test should check that a sample response parses into FightGroupBean with both goods and background filled, and that the request body is sent unchanged.